The application object does not hold the signed-in user's session. Screens that need to know who is logged in have nowhere to get it, and after a restart a stored sign-in is not restored. The app should start with the saved session already in place, or with no session when none was saved.

Today LastFMApplication only records the instance, starts Koin and offers a network check. Sign-in writes a session key and user name into SharedPreferences, probably under "lastfm_session_key" and "lastfm_user_name", but nothing on the application side reads them back. So I add a public `session` field of type fm.last.api.Session that is null when nobody is signed in. In onCreate I read both preferences and build the Session only when both are present. A half-written pair, such as a key with no name, leaves the field null rather than creating a broken session. The SharedPreferences have to come from Koin via `get(...)`, so this must run after startAppKoin.

I keep it a plain mutable field, not a getter that reads prefs on every call. Sign-in can then set it directly, as the test helper's signIn does, right next to the prefs write. Sign-out probably also needs to clear it, and that still needs a look. A test should check that a restart with both prefs set yields a matching Session, and that a restart with either value missing yields null.